The voucher card doesn't compile. Its enabled border colour refers to something that doesn't exist (`Color.h`). The expiring-today date styling uses a text colour token the theme apparently doesn't provide. Fix the card so it builds, with enabled cards showing no visible border and today-expiring dates shown in the error colour.

In VoucherCardView the borderColor `when` picks `Color.h` for enabled cards, which isn't a valid Compose colour. Disabled cards fall back to CydevoTheme.colors.tertiary.base. For enabled cards the intent is probably no visible outline, so Color.Transparent is the natural choice over inventing a new theme token. It also keeps the bordered modifier shape unchanged.

The expiry row decides its colour twice, once for the clock icon and once for the date Text, using the same DateUtil.isToday(voucher.expiredDate.defLong()) check. Both checks use CydevoTheme.colors.text.alert in their today branch, which the theme probably doesn't have. Other screens are moving to the colors.text.* family, so I'll switch both places to text.error together and keep the icon and text matching, as the comment requires. The body colour stays for other dates. A preview or UI test should confirm an enabled card builds with a transparent border, and that a voucher expiring today renders both icon and date in the error colour.